Layout sizing code across the app reaches the runtime scaler under several different names. Some of them are `scaler`, `layoutScaler`, `scaleHelper` and `screenScaler`, with methods such as `scale`, `scaleSize`, `scaleWidth` and `scaleHeight`. This is confusing and error-prone. Every screen, including the lecture detail bottom bar, should go through the one screen-layout scaling entry point the project is consolidating on. Design-unit sizes should keep their current meaning.

The lecture detail activity builds its bottom bar with a height of 90 design units, left, right and bottom margins of 30, and horizontal padding of 30. The comment says these are design units passed through the runtime scaler. Today it calls `AppGlobals.runtimeConfig.scaler.scale(...)`. The shared base activity, the header view, the sheet menu and the custom content screen are all moving to `runtimeConfig.screenLayout` with `scaleX` and `scaleY`. So this call site has to follow, or it ends up on an accessor that probably goes away. It should move together with the other files.

I need to pick an axis for each value. The old `scale` does not say which axis it uses. The custom content screen maps its single-axis `scaleSize` to `scaleX` for every margin and padding, including top and bottom. I follow that convention and use `scaleX` for all of these values, even the 90 height and the bottom margin. If I picked `scaleY` for the vertical ones, the bar could change size on screens whose aspect ratio differs from the design. Only the accessor and method change; the layout params, background and padding structure stay as they are.

Beyond the files already covered, I still need to search for any remaining uses of the old scaler fields. A check worth pinning down is that the bar's pixel height and margins come out the same as before on a reference screen size.